The favourites row binding, like its sibling binding classes, is written against a data-binding base class and helpers with single-letter names: `android.a.g`, `android.a.d`, and methods `a`, `c`, `d`, `e` and `g`. It is hard to tell what any call does, and `a` means two different things depending on its arguments. The bindings should instead be written against the named data-binding library API (`ViewDataBinding`, `DataBindingComponent` and its standard methods). Behaviour must stay the same: the same view slots, the same dirty-flag handling and the same layout-tag check in `bind`.

Today `ItemFavouritesBinding` extends `android.a.g` and keeps its included-layouts table typed as `android.a.g.b`. Its constructor takes an `android.a.d` and calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect views into seven slots. It then calls `a(root)` and `d()`. It overrides `e()` to report whether `mDirtyFlags` is non-zero and `c()` to read and consume the flags. `d()` sets the single dirty bit and calls `g()`. Reading it means mapping each letter to its role, and the two `a` overloads are especially misleading: one maps bindings, the other tags the root.

The roles are clear from usage, so I rename each one to its library meaning. The supertype becomes `ViewDataBinding` and the table type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and the single-argument `a` becomes `setRootTag`. Then `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings` and `g` becomes `requestRebind`. I could instead add comments or thin forwarding methods over the letters. That would leave two vocabularies in place and keep the ambiguous overload, so I rename everything directly.

The overrides are the main risk. Each `@Override` must match the base signature and must not narrow its access, so `executeBindings` stays protected and the other two stay public. The comment in `invalidateAll` that mentions `g()` also has to change. The `bind(View, ...)` factory keeps its `"layout/item_favourites_0"` tag check and only changes its parameter type. The other binding classes (gallery, menu, full-screen map, header) need the same renames. Whatever constructs these bindings or passes the component type around probably refers to `android.a.d` too and still needs a look.

A test should inflate the favourites layout and bind it. It should check that `imgClose`, `imgFavourites`, `layLeftAnimation`, `txtFavMenuName` and `txtQty` end up in their slots, and that `rootLayout`'s tag has been cleared. It should also check that a view with a different tag is not accepted by `bind`. Finally, `hasPendingBindings` should be true right after construction and should change once `executeBindings` has consumed the dirty flags, which it probably resets.